The path animator relies on bare literals. The repeat mode is set to 1 in both constructors and compared against 1 and 2 in the update loop. The SVG parser looks for the tag "path" as an inline string. Only a comment explains what the numbers mean, so the logic is hard to read and easy to get wrong. I want these values named and readable, with behaviour exactly as it is now: the same looping, ping-pong and play-once modes, and the same path parsing.

Both constructors set `repeatMode` to the literal 1. The update step checks `repeatMode == 1` to loop: `distance` grows by `frameStep` and wraps past `pathLength`. It checks `repeatMode == 2` to go back and forth using the `forward` flag. Any other value plays the path once. The XML loop compares `getName()` against the literal "path" and keeps the `d` attribute of the last match. Nothing is broken. The meaning simply lives in a comment, and that drifts easily.

I'll add named int constants in the class for loop and ping-pong, plus one for the path tag name, and use them at every site. I'm choosing int constants over an enum because `repeatMode` is an int field, and probably script code or a setter passes raw values into it. An enum would change that contract. The constants must keep the values 1 and 2. The "otherwise play once" fallback stays as it is, so no play-once constant is needed. The existing comment still describes the numeric values correctly. The same clean-up applies in related loaders, where the literal densities 320 and 480 become `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_XXHIGH`. Those constants equal the old numbers, so decoding does not change.

A test should pin down the following. A fresh animator defaults to looping and wraps once `distance` exceeds `pathLength`. Mode 2 reverses direction at the ends. An unknown mode stops after one pass. An SVG with several `path` elements still uses the last `d` value.